When a statement for hasDescription, hasExample or usesInferenceEngine is added to or removed from a Software resource's model, the object's change handling swallows any JastorException raised while turning the statement's object into an Information or InferenceEngine. The failure vanishes without a trace, and the handler carries on with a null value: it may put null into the cached property list or report null to registered listeners. A failed conversion should be reported visibly, and should leave the cache and listeners untouched, matching how the sibling generated classes are being fixed.

Right now each added-statement and removed-statement path for the three object properties first checks that the object can be viewed as a Resource. It then calls pml_DASH_provenance_DOT_owlFactory.getInformation, or getInferenceEngine for usesInferenceEngine, inside a try with an empty catch. If the factory throws, the local _hasDescription, _hasExample or _usesInferenceEngine stays null and execution falls through. On the add side the code goes on to fill a cold cache from the model, run the contains check and append the value. That probably means a null entry, and a listener callback carrying null. On the remove side the null goes out to listeners the same way. Nothing records why this happened, so the cache quietly disagrees with the model.

The fix I want is to print the stack trace and leave the handler at once in every one of these catch blocks. That covers all three added-statement sites and all six removed-statement sites, in both the nested branch and the outer else branch of each property. Leaving early is the only way to keep null away from both the cache and the listeners, because everything after the conversion assumes a real object. I'm not rethrowing as a runtime exception. This code runs inside the model's statement notification, and an exception escaping there could stop other model listeners from hearing about the change. printStackTrace is crude, but it stops the silence without bringing in a logging dependency, and it is what the parallel fixes in the other generated Impl classes do, so all of these classes behave the same.

On the edge cases: the bare return ends the whole handler, so no later code in that method runs for this statement. I need to make sure none of these handlers does other bookkeeping after the property block that should still happen. That looks unlikely, since each handler deals with one property and then notifies, but I still need to check. In the removal path's nested branch, the lookup only runs when the value isn't already held in the cache, so an early return there removes nothing, which is correct. The early returns also mean a bad resource is simply skipped, and the cache may stay cold if the failure comes before the cache is filled.

For tests, I would attach a listener, then add a hasDescription statement whose object makes the factory throw. The test should check that the cached list has no null, that the listener gets no call, and that a stack trace is printed. A second test should do the same for removal and for usesInferenceEngine, and a third should confirm that a valid object still reaches the cache and the listener as before.